The sale-order ERP proxy implementation only covers pulling ERP item data. The finance keep-account logic now needs to push sale-related documents to the ERP: sale orders, gift sale outbound notes, sale order outbound, sale returns, sale return inbound, and gift sale returns. The ERP API and its proxy interface already declare these push operations. The proxy implementation must provide each one with the same behaviour as the existing pull: use a custom proxy when one is present and returns a result, otherwise call the remote API directly. Without this, the implementation class no longer satisfies its interface, and accounting cannot reach the ERP.

Today SaleOrderErpApiProxyImpl extends AbstractApiProxyImpl and overrides one operation, pullErpItem. Its body wraps proxy() in an Optional. If there is a proxy, it calls the proxy's method and wraps that result in another Optional. If either is null, orElseGet falls back to api().pullErpItem. The interface doc states this contract: a null result makes the implementation call the API instead.

ISaleOrderErpApi and ISaleOrderErpApiProxy now declare six more operations, and the proxy interface repeats the null-fallback note on each one. The six are pushSaleOrder, which returns RestResponse<SalesTableAtJsRespDto>, plus pushSalesTableMoveJS, pushSalesTableOut, pushSalesTableRtJs, pushSalesTableRtOutJs and pushOtherSalesTableMoveJs, which each return RestResponse<String>. The implementation must implement them or it stops compiling. The finance service is being extended to use the push DTOs and SalesTableAtJsRespDto, so it probably calls these through the proxy.

I will copy the pullErpItem pattern exactly for each method instead of building a generic helper. A helper taking two lambdas could remove the repetition. But every proxy class in this family probably uses the inline Optional chain, and keeping the same shape makes the class easy to scan and matches the contract. Each request goes to both paths unchanged. The method names follow the interfaces exactly, including the inconsistent casing of pushSalesTableMoveJS next to pushSalesTableRtJs. I will not rename anything, because each method must override the interface method of the same name. I also need imports for the six anjier DTOs and SalesTableAtJsRespDto.

Edge cases come from the Optional chain. If proxy() is null, the call goes straight to the API. If the proxy exists but returns null, the call also goes to the API. If the proxy returns a non-null response that carries an error code, that response is passed back as it is, with no retry to the API. The fallback is lazy inside orElseGet, so the API is not called when the proxy answers. One thing still needs a look: whether any registered ISaleOrderErpApiProxy bean implements only pullErpItem. Such a bean would now fail to compile until it adds the six methods.

Tests for each of the six methods should cover three cases. First, with no proxy, the API is called once with the same request object and its response is returned. Second, when the proxy returns null, the API is called. Third, when the proxy returns a response, that exact object comes back and the API is never called. A check that pushSaleOrder keeps its typed SalesTableAtJsRespDto payload through both paths is also worthwhile.